In HomeController.updateLanguageSelection, the five language labels have their highlight cleared with a bare 0 passed as the background colour. Readers have to know that 0 means fully transparent. The code should say what it means, and the behaviour should stay exactly the same.

updateLanguageSelection resets the background of mEnglish, mGerman, mSpanish, mFrench and mItalian before it colours the one that matches MHApplication.getLocale(). It does the reset by passing the literal 0 to setBackgroundColor. An ARGB int of 0 is fully transparent, so the code works, but the intent is unclear. I want to use Color.TRANSPARENT, which is the named framework constant with the same value, 0x00000000. That means importing android.graphics.Color. I prefer it over a local constant because it is the standard Android name and matches the named constants now being adopted in this area. Related code is getting the same treatment with View.VISIBLE/View.GONE and named tab ids.

Behaviour does not change at all: the same int reaches setBackgroundColor. The locale matching after the reset is untouched, including the case where a locale like en_US matches none of the five. A test only needs to pin down that after the call, every non-active label's background colour is transparent and the active one is still highlighted.